The startup helper that checks the stored session at launch still keeps its own storage helper and reads the app id, app key and error strings from an older config holder. The rest of the SDK (utilities, session handling, the HTTP client) is moving to one shared configuration class and one shared preference store. Because of this split, the startup check can send credentials that differ from what the host app configured. It can also clear a session that other code never sees cleared. Startup should read and write the same configuration and preferences as everything else.

Right now `initSdk` builds an `AccountStore`, keeps it in the static `storage` field, and calls `ApiClient.logout` with `SdkConfig.appId`, `SdkConfig.appKey` and the channel string. If the token comes back valid, it writes empty "sessid" and "token" values under the "game" preference group through `writePref`, then sends message 11. On any other failure it sends message 20 with `SdkConfig.getString(context, "request_err")`. Meanwhile `SdkUtils.restoreSession` is switching to read those same keys through `Seference.getPreferenceData` into `AppConfig.Sessid` and `AppConfig.Token`. `SdkSession` is switching to `AppConfig` and `HttpClient` to `Seference` too. If this class stays on the old pair, the app id and key it sends probably won't be the ones the integrator sets. Its cleared session also may not line up with what `restoreSession` later reads.

I'm changing this class to match its neighbours instead of keeping a bridge between the two config holders. Two sources of the same static state would drift. The change is to make `storage` and `getStorage()` typed as `Seference` and to construct a `Seference` inside the existing try. The two `writePref` calls become `savePreferenceData`, using the same group and key names. All `SdkConfig` references switch to `AppConfig`. The behaviour stays as it is. The prefs are still cleared before message 11 goes out, so the receiver sees empty values. The message codes 11 and 20 are unchanged, and exceptions from `getChannel` or the constructor are still swallowed. Any caller that uses `SdkInitializer.getStorage()` and expects the old type still needs a look.

A test should check three things. The logout request should carry `AppConfig.appId` and `AppConfig.appKey`. After a valid reply, "sessid" and "token" under "game" should read back empty through `Seference` by the time message 11 arrives. Both a null result and `onFailure` should produce message 20 with the "request_err" string. The `jl.api.host` property that `HttpClient` is gaining could point the request at a local stub server for this.